The enums in jp.co.lannorio.common, such as MediaCategoryType, build their entries list from the unclearly named packages A1 and p5 instead of the Kotlin standard library. Their entries should be the standard kotlin.enums.EnumEntries type, so Kotlin callers get the type they expect and the code builds against the real library.

Right now MediaCategoryType keeps a static $ENTRIES field typed as p5.EnumEntries and fills it with A1.EnumEntriesFactory.enumEntries(values()). What those packages provide is unclear. Anything that receives this field probably gets a type that is not kotlin.enums.EnumEntries, so it will not line up with Kotlin code using .entries. The fix is to keep the same construction but point it at the standard kotlin.enums.EnumEntriesKt.enumEntries and type the field as kotlin.enums.EnumEntries. I could wrap or rewrite the local factory instead, but the standard library already does exactly this job, and that keeps everything on one type.

The same swap is needed in every enum in the package that uses the pattern, including AuthType, MediaType, CompType, BackBtnShowMode and MediaTypeIcon. After that, A1 and p5 may have no users left, which still needs a look before anything is deleted. The constructors and getValue stay as they are. A test should check that the entries equal values() in order and have the standard EnumEntries type. For MediaCategoryType that means the four codes from 101 through TYPE_REVIEW's 104.